The meeting settings screen picks its default recognition language from the meeting type. The meeting itself picks its recognizer language from whether translation is on, so with no stored choice the screen can show a language the meeting won't use. The screen's default should follow the translation setting, as the meeting does.

Right now setView in MeetSetActivity starts from zh-CN and switches the default to en-US whenever UserUtils.getMeetType() is not 1. The meeting's recognizer does it differently, as I understand it: en-US when translation is on and zh-CN otherwise. That choice probably lives in TcMicrosoftManager or TcService and still needs a check. The two can disagree, and the settings page then shows a language the meeting won't actually use. I'll key the condition on MkManager.getValue("IS_TRANSLATE", true), which is the same flag and the same fallback of true, rather than keep the meet type. The translation default stays zh-Hans either way, and a stored RECOGNITION_LAN still overrides the default.

Edge cases. A fresh install with no IS_TRANSLATE saved counts as translation on, so it defaults to en-US. Once translation has been turned off, the default is zh-CN whatever the meet type is. I also need to check that the translate toggle on this screen refreshes the shown default if nothing is stored yet. A test should clear RECOGNITION_LAN, set IS_TRANSLATE to false and to true, open MeetSetActivity, and confirm the shown language matches what the meeting recognizer starts with.